The screen where users reorder their homepage tabs does not build cleanly. Its drag-to-reorder handling and its list handling call RecyclerView members through short names of unclear meaning that do not match the public AndroidX API, and it saves and loads the tab order through a JSON helper that does not match the JSON library the screen already uses for its type token. The screen should build against the standard libraries with behaviour unchanged. Users must still be able to drag tabs up and down, and the saved order must persist and reload exactly as it does now.

Right now the activity declares `dragCallback` as an anonymous subclass of `f.h`, built with `(3, 0)`. It overrides `y`, `B`, `k` and `c`, and it takes positions from `RecyclerView.e0` holders through `l()`. It notifies the adapter with `v(from, to)` and `r()`, and attaches the helper with `m(...)`. It serialises `tabItems` with `new JsonMapper()` imported from a package named `json`, but it builds the list type with Gson's `TypeToken`. Taken together, this code names types and methods that the AndroidX RecyclerView library does not publish. That is the root problem: the class cannot be compiled against the real dependency, and a reader cannot tell what each override is meant to do.

I can recover the intent from the signatures and the comments. The boolean method that takes a recycler view plus two holders and then swaps neighbours is `onMove`. The void method that takes a holder and a direction, on a callback with zero swipe directions, is `onSwiped`. The one that returns an int built from `(3, 0)` is `getMovementFlags`, with `f.e.t` mapping to `ItemTouchHelper.Callback.makeMovementFlags`. The one that saves the order and calls `super` at the end of a drag is `clearView`. On the other side, `l()` maps to `getAdapterPosition()`, `v(from, to)` to `notifyItemMoved`, `r()` to `notifyDataSetChanged`, and `m(...)` to `attachToRecyclerView`. The flag value 3 is UP | DOWN, which matches the comment "Drag up/down to reorder, no swipe".

I could keep a thin local wrapper that still carries the current names and forwards to the library, but that only keeps names nobody can read. I will rename to the documented API instead. For JSON, Gson is the natural choice because `TypeToken` is already imported from Gson and `fromJson(json, listType)` expects exactly that kind of `Type`. Using Gson for both writing and reading keeps the stored value under `custHomepageTabsKey` symmetric. I still need to check that whatever `JsonMapper` wrote before produces the same shape for `TabType`, so that previously saved orders still load. If it was backed by Gson, the format is probably identical. I am also keeping `getAdapterPosition` rather than switching to a binding-adapter variant, so that position semantics stay exactly as they are.

Some behaviours need to survive the rename unchanged. `onSwiped` stays empty because swipe flags are 0. `onMove` still returns true even when `from == to`, and it only swaps and notifies when the two differ. `clearView` still persists the order, calls `loadTabs()`, and then calls `super.clearView`. Both setup paths call `attachToRecyclerView(null)` before attaching `tabsView`. This detaches any previous binding when the adapter and view are set up again, and that ordering must stay.

The same naming problem appears in other screens. A homeworks fragment has a swipe callback built the same way, and a messages fragment and a settings dialog use the same JSON helper and similarly short names for the HTTP and activity-result types. These should be renamed in the same pass so the project builds as a whole. `TabAdapter` probably extends `RecyclerView.Adapter`, so the standard notify methods should resolve, but I should confirm that.

A test should pin down the move semantics: dragging from position 1 to 4 leaves the dragged tab at 4 and shifts the old items at 2 to 4 up by one, in both directions. It should assert that the movement flags equal `makeMovementFlags(3, 0)`, so dragging works and swiping does not. It should also check that the JSON stored after `clearView` or `onTabChanged` round-trips through `loadTabs` back to the same `tabItems` order.